Opening a bookmark whose surah has to be fetched from the server behaves differently from opening one that is stored locally. After a successful fetch the ayah opens, but the bookmark dialog stays on screen over it. When the server answer cannot be parsed, nothing opens and the user gets no message at all. The database the dialog opens also stays open after the dialog goes away. A fetched bookmark should close the dialog the way a local one does. A bad answer should tell the user there is a network problem. Dismissing the dialog should release its database.

BookmarkDialog opens a QariDatabase in its constructor. The comment there says it is kept for the dialog's lifetime, but nothing ever closes it, so each dialog leaves its connection open. In fetchAyah, the success branch stores the ayahs, saves the current surah and calls openAyah. It applies the same offset as the local path: surahs 1 and 9 open one position before the ayah number. It never dismisses, and the doc comment even records that the dialog stays open. The catch block for JSON or parsing failures only logs. A null parse result already shows the "Network connectivity error" toast, but an exception shows nothing.

I'll call dismiss() right after openAyah in the success branch, so the remote path matches the local one. In the catch I'll show the same long toast text used for the null result, so the user sees one message whatever way the response is bad. For the database I'll override onStop and close quranDb there, after super.onStop(). A dialog's onStop runs when it is dismissed, which ties the close to the dialog going away rather than to any single click path. I'll update both comments so they say the database lives until dismissal and the dialog closes.

One ordering point: dismiss() comes after insertAyahs and openAyah, so the database is still open when those run. Probably the downloader work ships alongside this, covering progress dialog cancellation and surah 9 ayah counts. Tests should check three things: a successful fetch closes the dialog, a non-JSON answer produces the toast and opens nothing, and later database use after dismissal does not happen.